The shared word lists and voices in SplashData have misleading names. englishWords holds words in the selected target language, and malayTts speaks English or the device language. These fields should be named for what they actually hold, so that nobody wires the wrong array or voice into a speak button.

SplashData keeps three parallel arrays and two TextToSpeech voices. fillByLanguage writes the chosen language's word (Italian, German, Danish and so on) into englishWords. The lll444 button speaks englishWords through englishTts, which in the test is set to Malay. The second voice, malayTts, is English, or German on a German device. So the names describe a fixed Malay/English pairing that the code no longer has. Fixing only the comments would leave every call site misleading. I'll rename by role instead: targetWords and targetTts for the lesson language, and pronunciationTts for the second voice. The old malayWords slot becomes englishWords.

Reusing the name englishWords for a different array is the risky part. Any reference I miss will still compile, but it will silently point at the other list. So every use has to be checked, including WordAdapter, MainActivity and the tests, not just the places that fail to compile. The test should confirm that lll444 speaks "awak" through targetTts in the ms locale, and that lll555 uses pronunciationTts in English, or German when the device locale is German.